When I edit a log entry in the logs list and change only the start or end time, leaving rendimiento as it was, the new times are not saved. After the list reloads, the old hours are still there. Editing jornada or extra hours alone already saves correctly, and times should behave the same way. Supervisors often need to correct when a worker started or finished without touching the yield, and losing that change silently leaves wrong hours in the records.

Right now updateLogRecord writes hora_inicio and hora_termino to log_app only inside the branch that runs when the rendimiento number has changed. That branch also rewrites the money and quantity columns. It is deliberately skipped when the new and old values are numerically equal, so "5" and "5.0" leave those columns untouched. The times got caught in that guard by accident. The jornada update, in contrast, sits after the branch, and the comment there says it runs even when rendimiento is unchanged.

The fix is to move the times update out of the guarded branch and put it next to the jornada and horas_extras writes, so it always runs. I don't want to loosen the rendimiento comparison instead, because that would bring back needless rewrites of the rate and quantity columns. The stored format stays "today's date + space + time", since loadLogs splits on that space. The WHERE clause stays the same: trabajador, fecha_hora, campo, user, fecha and hora. I also need to update the method's doc comment so it says the times are always written.

For the test, I sign in a session, insert one log_app row with known times, and build ListaLogs with the matching extras. Then I call updateLogRecord with the same rendimiento, "12.5" for both old and new, and a new end time of 13:30. I assert that hora_termino ends with " 13:30". I avoid asserting the date part, because it comes from the current date.